The data-binding classes in the xsafesdk module look up their layout ids through `com.zalmevex.xsafesdk.ResourceIds`, for example `ResourceIds.layout.device_detail_control`. The rest of the module is moving to the standard generated resource class `com.zalmevex.xsafesdk.R`. Every binding class should take its layout ids from `R.layout` instead. Inflating and binding must return the same binding types for the same layouts as they do today. The goal is that the module keeps building and the bindings keep working once the old class is no longer the source of ids.

Today `DeviceDetailControlBinding` imports `com.zalmevex.xsafesdk.ResourceIds`. It passes `ResourceIds.layout.device_detail_control` into `inflateInternal` in both `inflate` overloads that take a `bindingComponent`, and into `bind(bindingComponent, view, ...)` in the deprecated `bind`. The layout id is what makes the returned binding match the cast, so it has to name the same layout. Only the class it is read from changes. Resource ids should come from `R`, the class the build generates. Keeping a separate `ResourceIds` holder means it has to stay in step with the generated ids by hand.

I swap the import to `com.zalmevex.xsafesdk.R` and change each reference to `R.layout.device_detail_control`. The field name stays the same, so nothing else about the call changes. I could keep `ResourceIds` as an alias that forwards to `R`. That would leave two names for one id, and the aim is to stop depending on `ResourceIds` at all. The same swap of the import and each layout reference is needed in every binding that uses it: `DialogAppQuitBinding`, `FragmentObWifiBinding`, `DialogAddMemberBinding`, `FragmentTabDeviceBinding` and others. Any leftover reference would probably stop the build once `ResourceIds` is gone, so I still need to search the module for stray uses.

The risk is a layout name that exists in `ResourceIds` but not in `R.layout`. The compiler would catch that. A test should inflate `DeviceDetailControlBinding` through the `bindingComponent` overloads and check that it returns a non-null instance of that class. It should also check that `bind` on an inflated `device_detail_control` view succeeds.